The way the words-generation screen is launched has become hard to follow. Its entry points have inconsistent names: some say "Editor" or "ForCharacter", others "UpdateWithArgs" or "ForSelection". Their parameters are labelled differently too, with `model` in one place, `args` in another and `creationCharacterInfoSelectionArgs` in a third. Callers have to remember which spelling goes with which entry point, and it is easy to pick the wrong variant. I want a consistent set of launch entry points whose names say plainly what each does: start new, start with a file, start with a selection, or update an open screen's file and/or selection. Parameter names should match across all of them.

Right now the launcher picks among several `GenerateWordsActivity` companion helpers based on whether `selectionArgs` and `readFileModel` are null and whether an `existingActivity` is present and not finishing. The logic is fine. The problem is the vocabulary. `startEditor`, `startForCharacter`, `startUpdateWithArgs`, `startUpdateForSelection`, `startWithSelectionArgs` and `startForSelection` don't line up with the branch they serve, and the same concepts appear as `model`/`args` in one call and `creationCharacterInfoSelectionArgs` in `createIntent`.

I'm renaming the helpers to match the branches. Fresh launches become `start`, `startNew`, `startWithSelection` and `startNewWithSelection`. The two that target a live screen become `updateFileAndSelection` and `updateSelectionArgs`, so the word "update" signals reuse of the running instance. Parameters become `readFileModel` and `selectionArgs` everywhere, matching the local variable names, with one exception: `createIntent` takes `content`. I could have restructured the call site into a single entry point taking nullable arguments and a mode flag. I'm not doing that, because the when-block already encodes the cases explicitly, including the rule that a finishing page counts as absent, and collapsing it would hide that. Branch order and conditions stay exactly as they are. Only names change.

All of this is named-argument Kotlin, so the companion object in `GenerateWordsActivity` has to be renamed in the same step, and any other callers of the old names need updating. I still need to search the project for them. `createIntent` is probably also called elsewhere with the old `model`/`creationCharacterInfoSelectionArgs` labels. Existing launch tests should keep passing unchanged in behaviour. A test worth pinning down checks that each of the six branches produces the intent for the expected mode, especially that a finishing `existingActivity` leads to a new launch rather than an update.